The ad-network adapters inherit from a base class whose name no longer fits: it creates the per-network ad objects, such as banners, not just adapting them. Consent checks in ConsentPolicy also read like stored fields, though they answer a question about current user state. Both should say what they actually do.

Today each network class, including UnityAdsNetwork, extends BaseAdAdapter. It reads ConsentPolicy.isPersonalizedAllowed, and in some networks ConsentPolicy.isAgeRestricted, as plain properties. The base class also hands out ad objects, as FairBidAdapter's createBannerAd override shows. So I am giving it a factory-style name. I am also turning the two consent members into functions, so each call site visibly asks for the answer at that moment.

Renaming the base class and changing the property to a function break every subclass and caller at once. So every adapter has to move together: Unity, Vungle, Fyber, Chartboost, IronSource, Algorix, InMobi, Google, FairBid, TikTok, and any others. The compiler flags any I miss. Behavior should not change. In Unity, consent is still committed to MetaData before UnityAds.initialize. A test should pin that each network receives the same consent values as before, in both the allowed and the not-allowed case.